In DrawView, the inner configure method takes parameters named strokeWidth2, color2, opacity2 and style2. The numeric suffixes hide what the values mean. The parameters should have clear names that match the fields they set. Behaviour must not change, so the code is easier to read and maintain.

Right now configure takes strokeWidth2, color2, opacity2 and style2. If the style is PenStyle.ERASER, it doubles the incoming width. It then copies all four values into the fields of the same names without the "2" suffix. The "2" suffixes are noise and make the method look like it deals with second copies of something. I'll rename the parameters to strokeWidth, color, opacity and style, the same names as the fields. Because the parameters now shadow the fields, every field write has to go through this, and it already does. The eraser doubling must apply to the parameter before the field is set, so the order stays as it is.

This is a pure rename, so callers are untouched. A test should confirm that configuring an ERASER with width 30 stores 60, and that other styles store the width unchanged. In FilterSeekBar, onMeasure has the same kind of mode/size/mode2/size2 naming. Its locals get clear width and height names too.